Attaching a file to a new discussion topic is unreliable and gives no feedback. When the upload or the file pick fails, nothing tells the user. After a failed upload the browse button can show a meaningless value instead of returning to "Browse". The selected file's name is not cut down to just the file name. Posting also changes the stored upload path, so a second attempt can send a wrong attachment. Failures should produce a clear "File not uploaded" message, the button should show the right state, and repeated posts should send the same attachment.

The post handler reads the `serverpath` field, which holds the path the upload returned. It either prefixes it with `Common.url1` or blanks it, and it writes the result back into the same field before putting it under "Attachment". The field is the upload result, so this rewrites it in place. If the post runs again, for example after a failed request, the value is probably prefixed a second time. I'll compute the attachment string into a local variable. The field then stays the raw upload result, and the length check against 37 always looks at the original value.

In `onActivityResult`, any exception is caught and dropped, so a bad pick vanishes silently. The comment above it even says so. I'll print the stack trace and show a "File not uploaded" toast, and update the comment so it matches. In `getPath`, the cursor from the content resolver is never closed. A `finally` that closes it when it isn't null fixes that on both the success return and the exception path.

The filename trimming splits on "\\". In Java that is a single backslash, which is not a complete regex, so `split` probably throws. The empty catch swallows it, and `this.path` stays the full path. Android paths use forward slashes anyway, so I'll split on "/" and take the last segment. A path with no slash simply gives itself back.

In the upload task, the upload call's catch is empty, and `serverpath` stays null when it throws. I'll at least print the stack trace. In `onPostExecute`, the if/else sets the button back to "Browse" when the result is 15 characters or shorter. The code then sets the button to `serverpath` no matter what, which undoes that reset. I'll move that setText into the success branch only. When `serverpath` is null, reading its length throws into the catch. That catch gets the same "File not uploaded" toast, so a failed upload is reported rather than only logged. Nothing else depends on these changes as far as I can tell. Whether other code reads `serverpath` expecting the prefixed form still needs a look.

Tests should check several things. A path with slashes becomes just its last segment. A returned path longer than 15 characters shows on the button, and a shorter one leaves "Browse". A null upload result shows the toast and does not crash. Posting twice sends the same "Attachment" value both times: prefixed once when the path is longer than 37 characters, and empty otherwise.